The view-binding classes still inflate their layouts through the `LayoutIds` class in `app.res`. Layout resource constants now live under a different class in that package, so these bindings must point at it. Otherwise they reference the wrong holder and drift from the rest of the resource access.

Every binding class here has a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `inflater.inflate` with a constant from `LayoutIds`, such as `LayoutIds.cl_points_hotel_company_home`, and passes `false` for attach. It adds the root to the parent only when `attachToParent` is set. The layout constant names stay the same and only the holder class changes, so the fix is mechanical. I swap the `app.res.LayoutIds` import for `app.res.ResourceLayouts` and qualify each constant with the new class. `ViewIds` stays as it is, and so do the inflate and attach logic.

I am not adding an alias or a forwarding class, because that would keep two names for the same constants. The same edit goes into every binding that still imports `LayoutIds`, including files beyond this one. I still need to confirm that `ResourceLayouts` defines each referenced name, such as `cl_points_hotel_company_home`. A compile is the main check. A smoke test should inflate a binding and assert that the root is non-null and is attached only when requested.